The double-coins click listener stores the reward in a field called `x_coins`, and the name does not say what it holds. Readers have to trace the constructor to see it is the coin amount. It should read clearly, with no change in behaviour.

`CoinDoubleClickListener` takes an activity, a shared `alreadyPlaying` flag array, an int and a host activity. The int is kept in a final field named `x_coins`. When the click starts the rewarded video, that value is written to `activity.pendingReward`. The comment there says this only stores the amount and adds no coins. The name `x_coins` is unclear. I'll call it `coinAmount` in both the field and the constructor parameter, so it says what it is and matches the camelCase used elsewhere, such as `pendingReward`.

This is a rename only. The assignment to `pendingReward`, the `alreadyPlaying[0]` guard and the fallback to `loadRewardedVideo()` stay as they are. The field is package-private, so I still need to search the package for any direct reads of `x_coins`. Positional callers of the constructor are unaffected. There is nothing new to test. A check that a click with a loaded ad sets `pendingReward` to the constructor value would cover the rename.